The calendar's error-reporting coroutine is typed against a callback interface from the material package. It is really handed a result callback of the form (ok, message), such as the template import form's. The calendar code should depend on a callback type of its own, not on an unrelated package's.

Today ErrorReportingCoroutine takes a material.ErrorCallback in its constructor and stores it in a field typed as a plain Function2. Its create method casts that field back to ErrorCallback to build the next instance. The Kotlin helper that launches it through runJob, and the r_2 class that implements the form's callback, also name material.ErrorCallback. So the calendar package depends on another package just for a two-argument callback shape. I am adding a small ResultCallback interface in app.calendar that extends Function2<Object, Object, Object>. I could instead widen the constructor to Function2. Keeping a named interface, though, keeps the intent clear and keeps the cast in create meaningful.

Because ResultCallback lives in the same package, the coroutine needs no import for it, and the material import goes away. I switch the constructor parameter and the cast in create to the new type. The field stays a Function2, so invocation is unchanged. The Kotlin helper and r_2 move over as well. Any other users of ErrorCallback still need a look. A test should check that an error sent through ErrorReportingCoroutine reaches the ResultCallback, and that create returns an instance carrying the same callback and exception.